When the personalized front page feature is turned off, a user's leftover opt-in or opt-out choice still decides their variant of that split test. That choice should only count while the feature is enabled. Otherwise these users should fall back to the normal randomized split, like every other test.

Today isVariantActive(name) checks only whether name.test matches personalizedFrontPageSetting.splitTestName. When it matches, it switches on settings.personalizedFrontPageMode. RANDOM goes to isRandomizedVariantActive. OPT_IN compares optedInVariantName with name.variant, and the opt-out branch does the matching comparison. None of this looks at whether the feature is actually on. So a mode the user saved while the feature was available keeps overriding the randomized assignment after the feature is disabled. The cleanest fix is to also require personalizedFrontPageSetting.enabled in that first condition. Then a disabled feature falls through to the same randomized path as every other test. I prefer this over adding a disabled branch inside the when, because it keeps one fallthrough. I also need to update the comment so it describes the new rule.

Tests should pin down four cases. First, with the feature disabled and the mode set to OPT_IN or opt-out, the result matches isRandomizedVariantActive. Second, with the feature enabled, opt-in and opt-out still pick their variants. Third, RANDOM mode behaves the same whether the flag is on or off. Fourth, other tests are unaffected. The public isVariantActive(String) delegates here, so it is covered as well.